The landing-page view-all holder inflates through GridCategoryBinding, but the project's binding for this grid item is the abstract GridCategoryBindingBase. So the holder does not line up with the binding layer. It should inflate and expose the same grid item layout through that base binding, so the landing screen builds.

ViewAllHolder extends BindingViewHolder parameterized on GridCategoryBinding. Its companion object calls GridCategoryBinding.inflate(inflater, viewGroup, false), and the holder passes that result to the superclass. The binding classes here are abstract ViewDataBinding subclasses, some with a Base suffix. GridCategoryBindingBase only holds fields like rootLayout, so it cannot be inflated yet. The other landing holders have the same mismatch: HorizontalRowCategoryHolder, SingleRowBinding, CategoryRowBinding and CategoryRowsBinding.

I'll give GridCategoryBindingBase a static inflate(inflater, root, attachToRoot) that calls inflateInternal with horizontal_row_view_all_item. Then I'll point this holder at it, both the generic type and the inflate call. I'd rather use the base class directly than add a concrete subclass, because the sibling holders are moving the same way. attachToRoot stays false so RecyclerView attaches the view itself.

Callers that reach into the binding, probably the bind logic that uses ViewAllDataItem and CategoriesViewModel, still need a check that the fields they use, such as rootLayout, exist on the base. A test should inflate the holder against a parent ViewGroup and check three things: the binding is a GridCategoryBindingBase, its root comes from horizontal_row_view_all_item, and it has no parent yet.